The tests read an episode row's displayed text ("title + free/unpaid/paid word") through a helper inside PlayerActivityTest, and AppStart repeats the same row-reading logic for its printout. BuyEpisodesTest also depends on PlayerActivityTest for it. Give the tests one shared place to read a row's text, so the format is defined once.

Right now PlayerActivityTest owns a static row(PlayerActivity, int). It finds lv_num, asks the adapter for the view at that position, and joins the tv_title and tv_free_charge texts with a space. AppStart's dump method does the same thing inline in its loop over the adapter. BuyEpisodesTest calls PlayerActivityTest.row, so one test class leans on another for a utility. If the row format changes, two places have to change. The natural home is AppStart. It is already the shared launcher the tests call, and it already prints rows, so I'm moving row there and typing it on Activity rather than PlayerActivity.

The dump loop then calls row(activity, i) for each index below list.getAdapter().getCount(), which drops its ListAdapter and local view variables. PlayerActivityTest loses its copy plus the now-unused View and ListView imports and calls AppStart.row. In BuyEpisodesTest I only retarget the four calls. Its use of PlayerActivityTest.saved stays. The asserted strings, like "第7集 已付费" and "第6集 未付费", should pass unchanged, and that pins the move as behaviour-neutral.